Quote cells whose number is larger than an int, such as an index's turnover amount of 2550000000, currently fail to parse and come through as 0. The watch list then shows a wrong amount for indices like 上证指数. Such numbers should be read with their leading digits kept, so that the amount appears in its compact form, for example "25.50亿". The short form must also pick 亿 or 万 correctly for these large values.

ResponseData.getDecimal removes the decimal point and hands the digits to Integer.parseInt. Anything past an int throws NumberFormatException and becomes an empty DecimalValue, which is why large index amounts read as 0. I want DecimalValue to keep its int value, so the reader should drop trailing precision instead. It can round away low digits and lower the scale, letting it go negative: 2550000000 becomes 255000000 at scale -1. That is enough for the amounts the compact display needs. DecimalValue then has to understand a negative scale. Today format returns the bare digits when scale <= 0, so 255000000 at scale -1 would print one zero short. I append one zero for each step below zero before that check.

toShortString also gets the magnitude wrong. Its loop divides whole by 10 only while i < scale, so a negative scale leaves the value unscaled. A number like 50000000 at scale -1, really 500000000, would fall into the 万 branch and print 50000.00万. The rounding calls already use Math.pow(10, scale + 6) and Math.pow(10, scale + 2), which work for negative scales. So I compute whole the same way, as a double from value / 10^scale. A test should pin the full path: the text 2550000000 through getDecimal and toShortString gives "25.50亿". The watch-list row for 上证指数 should also show its amounts in 亿.